Across the codebase, null checks on incoming parameters call `v4_2.o(...)`. That helper is imported from an RxJava internal flowable operators package, which has nothing to do with parameter validation. The name says nothing about what the call does, and the code depends on a library's internal package for a basic guard. The checks should go through the standard Kotlin not-null parameter check instead, and the behaviour should stay the same.

In the heart-rate click listener, both switch branches start by passing `fragment` and the label "this$0" to `v4_2.o`. After that, case 0 builds an Intent for `ManualDetectionActivity` with ManualType 1. The default case builds a `WebViewActivity` intent from the "heartrate" help URL. The same call pattern shows up in holders, mappers, binders and the OTA manager, always as a parameter plus its name. That makes it a not-null parameter check. The obvious and readable target is `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Switching to it keeps each call's argument order and label, so the messages that name the parameter stay the same.

I'm replacing every call site and import instead of wrapping `v4_2` in a new helper. Another helper would just add one more unclear name. The `g0_2` class already lives in `kotlin.jvm.internal`, so there it needs no new import, only the stale one dropped. I still need to confirm that nothing else imports `v4_2` for this purpose. A test should check that passing a null fragment still throws and that the listener's intents and extras don't change.